The activities wrap `findViewById` results in explicit casts such as `(TextView)` and `(WebView)`. These casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without casts in every activity that does this, with no change in behaviour.

In `WebViewActivity.onCreate`, the title `TextView` and the `WebView` are fetched with `findViewById` and then cast by hand. The activity, `PaymentQrCodeActivity`, `MainActivity`, the two charge activities, `UserCardsActivity` and `NoticeActivity` all follow the same pattern. `findViewById` is probably declared generically in the SDK the project builds against, returning `<T extends View> T`, so the declared variable type already fixes the result. That makes the casts redundant. I'll drop the cast and let inference do the work. Casts inside larger expressions, like `((Toolbar) findViewById(...)).setNavigationOnClickListener`, stay as they are, because there is no target type to infer from there and the cast is still needed.

This should be a pure compile-time change: a mismatched view type still fails with a ClassCastException when the view is assigned. The other activities, including the `View.findViewById` calls on inflated layouts, get the same treatment for consistency. No new test is needed. A build plus a quick check that the web view and title still load confirms nothing changed.